The product tests no longer build: they use the toolbar lookup result as if it can never be null, but it is now treated as nullable. The search-filter and delete-after-confirmation tests should compile and run again. They should keep checking the same behaviour, in the same style as the new supplier and client tests.

Two tests in ProductsTest reach the toolbar menu the same way. The search test reads the search action view from `R.id.toolbar`. The delete test calls `performIdentifierAction` for `item_delete`. Both go through `activity.findViewById<Toolbar>(R.id.toolbar).menu` with no null handling. The lookup now probably yields a nullable `Toolbar`, so dereferencing `.menu` directly won't compile. The new SuppliersTest and ClientsTest, and the hand-written binding classes, already follow the `findViewById(...)!!` form.

I'll assert non-null with `!!` at both call sites. A safe call would let a missing toolbar pass through as a null menu. That would hide the fault or fail later with a confusing error. `!!` fails right at the lookup. I could add a `menu()` helper like the new tests have, but two call sites don't need that refactor. The `idleFor(100ms)` before each lookup stays, so the menu is inflated first. Both tests should still prove the same things. "PEN" should narrow the list to Pencil and Pen, and confirming the dialog should leave the list empty.